The analytics class crashes when the user has not given consent for purpose 1. Its tracking methods read the user session, which is only set when consent exists. The subscription-ended event is also sent to Flurry under the subscription-started name, so cancellations get counted as new subscriptions. Tracking calls should work whatever the consent state, and subscription-ended events should be reported as such.

Right now the QualeBexAnalytics constructor assigns session from QualeBexSession.getInstance(context) only inside the GartetroCMP.isPurposeEnabled(1) branch, after the Firebase consent setup. The comment above it even states that the methods reading session expect that branch to have run. But tracking methods such as the subscription-ended one call session.isLoggedIn() with no consent check. So when purpose 1 is off, session stays null and the first tracking call throws a NullPointerException. The simplest fix is to take the session instance before the consent check, since it is only local user state. I would not add null guards to each tracking method, because a guard in every reader is easy to forget in the next one. firebaseAnalytics can still stay null without consent. The existing isLoggedIn() and user-id handling inside the branch keeps working, because session is already set by then. I also need to update the comment.

Separately, the method that logs TRACK_SUBSCRIPTION_ENDED passes FlurryEvent.SUBSCRIPTION_STARTED to FlurryAgent.logEvent. That looks like a copy-paste slip, and it should be SUBSCRIPTION_ENDED. I still need to check that this constant exists in FlurryEvent. A test should build the analytics with purpose 1 disabled and call a tracking method without it throwing. It should also check that the ended event goes out under the ended name.